On the playlists tab, tapping a playlist row can act on an outdated version of that playlist once the list refreshes but the row's file has not changed. Every tap on a row should reach the playlist currently listed there, so actions use up-to-date data.

Right now the collector on viewModel.dataFlow maps each file into a PlaylistItemUI, carrying the adapter's checkMode, and hands the result to adapter.submitList. The rows keep the item object they were bound with, and their click handlers use that object. When a new list arrives, the diff treats rows whose file is unchanged as the same content and never rebinds them. Those rows then keep pointing at the old PlaylistItemUI instance, not the one just listed, so a tap can act on stale state.

The fix I want is to rebind every row once the new list has been committed. I'll do that with submitList's commit callback calling notifyDataSetChanged. A rebind done before the commit finishes could still see the old list. I could change the diff callback's content check instead, but I'd rather not depend on how it compares items, and the playlist list is short, so a full rebind costs little. The showList call for the empty state stays as it is. A test should refresh the list while a file stays unchanged, then tap that row and check that the action reaches the item now listed.